The shutdown-reason factory still calls status accessors by misleading names: `isEmpty()`, which returns the status code, and `values()`, which reports completion. It also refers to outdated assertion and named-reason types. The status interface and its implementers are being renamed, so this factory has to follow, or the code will not build.

In the branch for no message or an ok status, the factory reads the code through `status.isEmpty()` and compares it with the tag key of a `Tagged` result. Otherwise it asserts on `status.values()` and wraps the result in `WrappedFailure`. In `ShutdownStatus` those methods become `getCode()`, which returns `statusCode`, and `isDone()`, which delegates to `StatusMessages.isErrorCode`. Other callers elsewhere are moving the same way, and the assertion helper is now `Assert` rather than `Assertions`. I am renaming the calls in place and not adding adapter methods, because the accessors are final and the new names say what they return.

I am also making `makeNamedReason` build a `CodedResult` in place of `NamedReason`. It still takes the same status and name and still returns a `Tagged`. I still need to check that `CodedResult` implements `Tagged` and accepts (int, String), and that no other callers use the old names. The behaviour stays the same: a test should confirm that a tagged result with a matching key is reused and that a non-tagged result is wrapped.